The JS bridge calls getTotalPlayTime and getTotalWatchVideoTime return totals for the current user and day. They need to be keyed by the same date value the rest of the app uses when it records play and watch time. Otherwise the web page shows wrong or empty totals.

Both bridge methods in KwWxTaskModule get the user id from UserManager. They build a DateChecker, take its current date, and pass that date to StringUtils.formatPlayTime or StringUtils.getTimeCount to look up the stored totals. The DateChecker API is being reworked so that the day key is exposed through getDateString(), and getCurrentDate() is going away or no longer means the same thing. If these callers stay on getCurrentDate(), they probably fail to compile or look up a key that doesn't match how the time was saved. I'm switching both calls to getDateString(). The lookups then use the same string form as whatever writes the data.

I'm keeping the callback format the same: code 0, empty message, the formatted value as a string. Only the date argument changes. I still need to check that the StringUtils helpers take the string form, and that other users of DateChecker are moved over as well. A useful test records some play time under a known date, then calls both bridge methods that day and checks the returned totals match. It should also check that a day with no recorded time gives the zero or empty value and does not throw.